The ACME status enums still take and return de.galberex.base.Optional in their fromString and fromStringOrFail helpers. The rest of the code is moving to the PbOptional type in de.galberex.pb, so callers have to convert between the two kinds of optional. The enum parsers should speak the same optional type as their callers. Parsing behaviour must stay exactly as it is.

In AcmeChallengeServiceLifecycleStatus, fromString(String) and fromString(Optional) return de.galberex.base.Optional, and so does fromStringOrFail(Optional). All of them delegate to Enums.fromString or Enums.fromStringOrFail with values(). The same pattern repeats in AcmeOrderStatus, AcmeAuthorizationStatus, AcmeAccountStatus, AcmeChallengeStatus and the two RpcState enums. I could add adapters at each call site, or overloads for both optional types. Both would keep two types alive and make overload resolution noisy. I would rather swap the import to de.galberex.pb.PbOptional and change the signatures in place, so that each file's change is mechanical.

This only compiles if Enums itself accepts and returns PbOptional. That is probably part of the same migration, but I still need to check it. Every caller that passes or consumes these optionals will also need updating. The Javadoc that says "Optional overload" can stay, since it reads as a general description. Tests should confirm three things: an empty input still gives an empty result, a present valid name still maps to its constant, and a present unknown name still throws the exception that enum declares.